The test Javadoc comments in ThreePhaseSwitchChildDeviceActivityTest, and probably in other test files too, start with a "D29:" prefix. The tag means nothing to someone reading the test on its own and just adds noise. The comments should plainly describe the behaviour each test checks, without the prefix.

Two tests in ThreePhaseSwitchChildDeviceActivityTest carry Javadoc comments prefixed with "D29:". One is showsTheLineReadings, which covers rated current, per-phase readings and leakage current. The other is offlineLineShowsTheDialogAndCloses, which covers the offline dialog whose button closes the screen. The prefix is an opaque label, and its meaning is unclear from the code. The rest of each sentence already says what the test pins down, so I drop the tag and capitalise the first word that is left. That keeps each sentence readable on its own.

I am not rewording the descriptions or touching test bodies, assertions or setup. Behaviour stays identical and nothing new needs testing. The existing tests simply keep running as before. Similar "D29:"-style prefixes probably exist in sibling test files, so I still need to check them and strip the tag the same way there. That keeps the comment style consistent across the suite.